The timestamp request class in HttpTSPRequest produces compiler and static-analysis warnings in both of its request paths. A local called codigoRespuesta is assigned from the HTTP response code twice but never read. The PKI failure code is also boxed through the deprecated Integer constructor only to be unboxed again straight away. I want these warnings gone so real problems stand out in build output. Behaviour must stay exactly the same, including the order and number of calls made on the connection, and no change to how responses or failure cases are handled.

Both request paths in HttpTSPRequest follow the same sequence. They open an HttpURLConnection, set the timestamp-query and timestamp-reply headers, write the encoded request and flush. Then they call getResponseCode, getResponseMessage, getInputStream, and getResponseCode and getResponseMessage a second time. Each getResponseCode result goes into codigoRespuesta, and that variable is never used afterwards, so the compiler reports it as assigned but unused. Later, when the PKI status has failure info, the code wraps getFailureInfo() in new Integer(...) and calls intValue() to fill caso. The Integer(int) constructor is deprecated, and the round trip does nothing.

I could delete the getResponseCode calls entirely, since their values are discarded. I'd rather not. On HttpURLConnection, getResponseCode forces the request to be sent and the status line to be read, and the first call happens before getInputStream. Removing it could change when the exchange happens and how errors surface. So I keep both calls as bare statements and drop only the variable and its declaration. That removes the warning without touching the call sequence. The responseMessage assignments stay as they are, because that variable is probably used further down and is outside the scope of this cleanup.

For caso, I assign getFailureInfo() to it directly. The code already fed that value to new Integer(int), so it is probably an int or something that widens to one. The switch on caso then sees the same value as before. The null check on getPKIFailureInfo() stays in front, so there is no new risk of a null dereference. Whether getFailureInfo() returns a primitive or a boxed type still deserves a quick check. If it were boxed, direct assignment would auto-unbox, which is what intValue() did anyway.

The same edits go into both near-identical methods. Nothing else in the file depends on codigoRespuesta or entero, and both are locals. For testing, an existing or mock TSP responder should confirm three things: a granted response still parses, a rejection with failure info still reaches the same case branch, and a non-timestamp content type still takes the same fallback path. Together these check that the remaining connection calls and the switch behave as they did before.